The first time a feature asks the interstitial manager to show its four slots, nothing appears unless something loaded them earlier. The request is only marked as pending, and the manager waits for a load that never starts. The first request should load the slots itself and show them once they settle, as a retry after an all-failed round already does. Java callers also need plain access to the manager's activity, its ad list and its start entry point. The listener and globals the manager uses now live under different names and packages.

Today `start` returns early when the manager is not idle. If every slot has settled, it shows `ads[0]` and lets the 500 ms timer step through the rest. Otherwise it sets `pendingShow` so that `onLoadFinished` shows them later, and it reloads only after an all-failed round, which is what `needRetry` tracks. `needRetry` starts out false, though. If nothing called `loadAds` before the first `start`, that `start` only sets `pendingShow`. No load begins, `onLoadFinished` never fires, and the pending show never happens.

The fix I prefer treats "never loaded" the same as "last round all failed". I will initialise `needRetry` to true, with a comment explaining why, and have `loadAds` clear it as its first step, next to the resets of `closedCount`, `loadedCount` and `failedCount`. The existing retry path in `start` then does the first load with no new branch. It also stays correct if some other code calls `loadAds` ahead of time, because that call clears the flag and `start` won't load a second time. I could instead add a separate "has loaded" check in `start`, but that would be a second flag guarding the same decision and could drift out of step with `needRetry`. The doc comment on `start` needs to say that it loads after an all-failed round or before the first load. The reward manager has the same gap, and there `showRewardAd` should load when `rewardAd` is still null.

For Java access I will mark `activity` and `ads` with `@JvmField` and `start` with `@JvmStatic`. The listener class passed to `setInterstitialAdListener` becomes `BindingClickListener`, with the same slot arguments, and `AdGlobals` now comes from `app.common`. The reward manager needs the matching import and annotation changes, and any remaining references to the old names still need a look.

A test should cover three cases. First, a `start` with no earlier load triggers exactly one `loadAds` and shows once the slots settle. Second, a `start` after a round where some slots loaded does not reload. Third, a `start` after an all-failed round loads again. I also want to check that calling `start` again while `idle` is false still returns without starting a load. The first load depends on `activity` already being set, so a test should set it before the first `start`.